The dial pad's click listeners are hard to read because the field holding the fragment is named `DialFragment`, exactly like its type. A line such as `this.DialFragment` looks like a class reference, and `DialFragment.Companion` sits right next to it, so readers have to stop and work out which one is meant. I want the listener field to have a plain lowercase name that matches the sibling listeners, and every button's behaviour should stay exactly as it is now.

In DialBackspaceClickListener, the public final field holding the host fragment is named `DialFragment`, the same as its type. Every case in onClick reads `this.DialFragment` into a local `dialFragment`, and `DialFragment.Companion` appears on the next line. The code compiles, but a field and a type that share one name make each line ambiguous to a reader. By action the behaviours are: 0 appends "9", 1 is the guarded backspace, 2 hides the keyboard, 3 appends "3", and the default appends "7". None of that is meant to change.

KeypadClickListener already names its field `fragment`, so I'm renaming this field to `fragment` to match it instead of making up another name. I'll update the constructor assignment and each case's read. DialLongClickListener has the same field problem, so it gets the same rename. KeypadClickListener's cryptic local `m` becomes `dialFragment`, which lines the three listeners up. I'm also renaming SearchTextWatcher2 to DialSearchWatcher and giving the TextWatcher callbacks named parameters, since that is the same kind of tidy-up.

The field is public, so other code could read `.DialFragment` directly. I still need to search the project for such references, and for places that construct SearchTextWatcher2, and update them. Otherwise the build breaks. A test should press each action code and the long-click and confirm the results are unchanged: the appended digits, the backspace trimming "12" to "1", empty input staying empty, and the long-click clearing `input`.